The keyword-interception test in MessageListActivityTest currently places SMS directly into storage with hand-picked timestamps. It should deliver them the way a real incoming message arrives, so the test exercises the actual interception path and no longer depends on artificial timing.

In this test I insert the keyword "中奖" as a KEYWORD_TYPE entry, launch the app, and then add two messages from 13700137000 with Phone.addSms, passing type 1 and timestamps one second apart. Then I wait for getInterceptSmsCount to reach 1 and then 2, and assert that the stored SMS no longer contain the first text. Writing into storage with fabricated times tests something other than what a user sees. The count then probably depends on some observer noticing the new row, and the manual time offsets look like a workaround to keep the two messages distinct or ordered.

I switch both calls to Phone.receiveSms with just the number and body, so the messages go through the receive path the interception logic is meant to handle. The waits and the final assertion stay the same: the test still has to show both messages intercepted and the first one absent from storage. I still need to check that receiveSms fires the broadcast the interceptor listens for, and that two receptions in quick succession are each counted.